The login-by-phone screen no longer builds. It still calls the shared login form and login screen composables with parameter names those composables do not have any more. It imports helpers, texts and types through short, unclear package paths that the authentication module does not provide. It also calls `hasVerifiedAccount` on the account view model as a function. The screen should compile against the authentication module's own types, resources and lifecycle helpers. It should show the proper login title, description, e-mail link and password texts, and behave as before for reset, registration and back navigation.

Today `LoginByPhoneScreen` collects the view model state, reads `accountViewModel.hasVerifiedAccount()` once for display, and reads it again inside the reset and register click handlers. The comment asks for that second read at click time, and I keep it. `LoginByPhoneContent` hands everything to `LoginScreenContent`, and `LoginByPhoneForm` builds a `LoginForm` around a phone input item. The trouble is that almost every outside reference is stale. The names `a`, `d`, `e` and `j`, the string holders `h` and `i`, the `UtilsScreenContent` helper and the `collectAsStateWithLifecycle` extension all come from packages this module cannot resolve. The keyword arguments also no longer match the composables they are passed to.

The current `LoginForm` takes `passwordProvider`, `passwordTitle`, `passwordHint`, `timerState` (an `Authentication`), `isApplyButtonEnabledProvider`, `onApplyClick`, `onPasswordChanged` and `usernameContent`. It sets its own apply title from `R.string.login`, so the screen should stop passing an apply-button text. The slot that used to receive one becomes the password hint, `R.string.please_enter_yer_password`, and the title becomes `R.string.login_password_title`. `LoginScreenContent` now expects `isRemembered`, `title`, `description`, `loginBy`, `onLoginByClick`, `showRegisterPrompt` and `loginForm`. I map the old `homeVisitation`, `subTitle`, `isByEmailThenByPhone`, `onLoginByEmailClick`, `hasVerifiedAccount` and `content` onto those names. The texts come from `R.string.login_page_title`, `R.string.login_description` and `R.string.email_title`. The login-by link only renders when `isRemembered` is true, so I pass true; otherwise the e-mail link would disappear.

For the unresolved types I point the imports at the module's own classes and keep the short names as import aliases. `Authentication` is imported as `j`, `LoginNavigationHandler` as `a`, `Password` as `d` and `PhoneNumber` as `e`. The body already writes `d(password)`, `e(...)` and `navHelper.c(...)`/`navHelper.f(...)`, so aliasing keeps the body edits down to the argument names that actually changed. Renaming every use to the full class names would read better, but it would spread the change across lines whose behaviour does not move. I can do that cleanup separately. In the same spirit, `UtilsScreenContent` becomes an alias for `utils.ContentWrapper`, which is the same aliasing the VPN error composable uses. `collectAsStateWithLifecycle` comes from `androidx.lifecycle.compose` instead of a common-app extension.

`hasVerifiedAccount` has to be read as a property at all three call sites. I still need to confirm that `AccountViewModel` declares it as a property whose getter reads the current value. If it were a stored snapshot, the click-time reads would lose their point. The navigation handler's `c` and `f` take a `byEmail` flag and choose the e-mail or phone destination from it. Its `open` skips any destination the graph lacks, so a missing recovery or register page is silently not opened instead of crashing.

Beyond this screen, the e-mail login screen and any other callers of `LoginForm` and `LoginScreenContent` probably need the same parameter renames and resource switch. I need to check that `R.string.please_enter_yer_password`, `login_password_title`, `login_page_title`, `login_description` and `email_title` exist in the module's resources. I also need to check that the `Password` and `PhoneNumber` wrappers match what the view model's apply handler accepts.

A Compose test should pin down the texts: the title, the description, the e-mail link shown because `isRemembered` is true, and the password title and hint. It should check that the apply button is disabled while `Authentication.secondsLeft` is non-null and shows the remaining seconds, and disabled again when the phone number or password is empty. A navigation test should check that reset and register open the e-mail destinations when `hasVerifiedAccount` is true and the phone ones when it is false. It should also check that the value is read at click time, and that back calls `goToBack`.